The playback listener callbacks have confusing, inconsistent names. The prepare hook is misspelled "onPrapare", and the completion hook is "onCompletion" in some listeners and "onCompletion2" in others. Every listener should use clear, correctly spelled names so that implementations override the intended hooks.

PlaybackFileCallback extends AudioPlayTask.PlaybackListener. Its onCompletion stops the animation captured at click time and restores the speaker icon. Its onPrapare hides the pronounce icon and shows the progress spinner. Elsewhere, anonymous listeners in TranslateActivity and AudioPlayer override onCompletion2 for the same purpose, and PlaybackNetworkCallback mirrors this class. So one event carries two names, and the prepare hook has a typo. I am renaming the hooks across the listener base class and every implementation to onPlaybackComplete and onPrepare. Keeping the old names as delegating aliases would preserve the confusion.

Since these are @Override methods, any implementation I miss fails to compile rather than silently never being called. That is why the whole set has to move together. This covers the PlaybackListener declaration and the places in AudioPlayTask that invoke the hooks, which I still need to check. The bodies stay as they are. A test should confirm that finishing playback restores the icon and hides the spinner through the renamed callback, and that preparing shows the spinner.